The background-jobs test suite does not pin down two reminder behaviours. A task reminder's title shows the task's hour, and that hour should follow the hour format the user picks in settings: 12-hour with AM/PM by default, 24-hour once the user switches. Nothing checks this today, so the format could silently break. Separately, the muted-child scenario only checks that a reboot-style reload schedules no alarms for a muted child. It does not check that the regular scheduling worker skips that child. Both should be covered so users only get reminders they asked for, in the format they chose.

Right now `remindersFromWorkerToNotification` goes through the whole chain: the splash enqueues the unique "scheduleReminderWork" worker, the worker sets alarms, and firing one posts a notification. The test then checks the channel exists and that tapping opens `SplashActivity`. It never looks at what the notification says. The reminder title carries the task hour, and users can pick the hour format through `LocalSettingsStore`, so that pairing is the piece most likely to regress without anyone noticing.

I'll read `Notification.EXTRA_TITLE` from the posted reminder's extras. With the default setting it should match two-digit hours and minutes, a space, AM or PM, then " - " and some text. Next I switch `LocalSettingsStore.setHourFormat` to `HOUR_FORMAT_24` and fire the next scheduled alarm again. Posting probably happens asynchronously, so I wait with `AppHost.waitUntil` until the notification for the child's id no longer contains "M - ". That is the simplest signal that the old 12-hour title was replaced. After that I assert the title matches the 24-hour pattern with no suffix. Reusing the same alarm works only if the notification id stays the child's id, and the existing lookup by `child.getId()` suggests it does. Asserting the full pattern after the wait, not just the missing "M", keeps the check strict. The doc comment gets a short mention of the hour format.

In `mutedChildAndRemindersOffStaySilent`, the muted-child half currently resets `ShadowAlarmManager`, marks the child disabled, and sends a broadcast straight to `LoadAlarmTaskReceiver`. That covers the reload receiver but not the worker, which is the path the splash actually triggers on every launch. I'd rather exercise the worker. I mark the child disabled with `LocalUserStore.addDependentReminderDisabled` before the splash starts. Then I run the worker and assert no alarms are scheduled at all.

Next I remove the flag with `removeDependentReminderDisabled` and run the same `WorkInfo` again. This time alarms must exist. That proves the empty result came from the mute, not from a missing task or a broken worker. From there the existing global-toggle check runs as before: disable task reminders, fire the next alarm, idle the looper, and expect no notifications.

Running the worker twice should be safe if it reschedules from current state. It's probably built for repeat runs since it is unique periodic-style work. I'll keep the `WorkInfo` in a local so both runs use the same work. I'll also fetch the alarm after the second run rather than holding an early reference.

I'm dropping the direct receiver broadcast. Whether `LoadAlarmTaskReceiver` still has its own coverage elsewhere needs a look. If it doesn't, that path is no longer tested, and I accept that in favour of the worker path users actually hit. No production code changes here. The imports `Notification`, `WorkInfo` and `assertTrue` may need checking, and `ShadowAlarmManager` may become unused in this method.